The cert renewal registration screen still calls the old `BiometricPromptLauncher.show` entry point. It passes its own title, description and negative-button strings and uses the old callback names. The launcher's API has moved to a newer entry point with named callbacks for success, error, user cancel and "forgot". This screen should use that entry point so it matches the rest of the app and builds against the updated launcher. The existing guard-flag handling for success, error, cancel and forgot must keep working as it does now.

Right now the fragment clears `bioPrmptButtonPressed` and calls `BiometricPromptLauncher.show`. It passes positional title, description and negative-button strings, a null subtitle, `localAuthManager`, a null `cryptoObject`, and four lambdas: `onSuccess`, `onFail`, `onCancel` and `onCancelAndDevicePinSet`. The success lambda sets the flag and goes to PIN entry when the result or cipherMac is null. The fail lambda checks the flag but does not set it. Cancel is unguarded and navigates up. The device-PIN lambda sets the flag and calls `gotoPinEntry`. The launcher now exposes `launchBiometricPrompt` with named parameters, so this call site has to move to it.

I'll keep every lambda body exactly as it is and only rebind it to the new name. Success goes to `initializeCipherForDecryption`, failure to `onBiometricPromptError`, cancel to `onUserCancel`, and the device-PIN path to `onForgot`. I'll pass the context and fragment by name, with `title = null` and `isDeviceCredentialAllowed = false`. Since the old string arguments go away, the new launcher probably supplies its own default title, description and negative-button text. I need to confirm those defaults still give the same prompt the user saw before. I also need to check that `isDeviceCredentialAllowed = false` keeps the negative button that triggers the forgot path.

Tests should cover four cases. Success with a cipher proceeds, and success with a null cipherMac goes to PIN entry. An error arriving after success or forgot is ignored. Cancel always sets `AUTHENTICATION_CANCELLED` and navigates up. Forgot sets the flag and goes to PIN entry only once. I also want to check whether the string resources this screen used are still referenced anywhere else.